The parcel and address models have been reshaped, and the reset operations in DaoOperation still use the old shapes. Fields such as from, warehouse, hasReturn and the region/town/street/house address fields no longer exist under those names or in those places, so these operations break the build. The resets must still do the same jobs on the new model: clear the arrival time to noon, blank the return address, drop the pickup point, detach the author's pickup point, and turn off the return on a parcel.

Cases 12, 13 and 15 each copy their object with from set to TimeFromTo.noon(), the return address blanked (region, town and street set to "", house and flat set to null) and warehouse set to null. Case 14 clears warehouse directly on CreateUkraineParcel. Case 16 sets hasReturn to false. In the reshaped model the arrival window is called timeArrival and the pickup point is department. The return address now uses cityRegionID, cityDescription, streetDescription and building. CreateUkraineParcel no longer holds the pickup point or a return flag itself; they have moved into its author and nonauthor parts.

For the three object resets I keep the same meaning and only move to the new names. The one real choice is building: the old house went to null, but I set building to "". That fits the blank-string reset of the other fields, and building is probably non-nullable in the new type, which still needs a check. For case 14 the pickup point now lives on the author, so the operation copies author with department set to null and leaves everything else alone. For case 16 there is no hasReturn left. A return now seems to be shown by whether nonauthor has a returnAddress, so turning the return off means setting nonauthor.returnAddress to null. Callers that read the old flag need a look to confirm they now read that field.

The comments above these cases still say from, warehouse, house and hasReturn, so they need updating to match. Tests should check, for Author and Nonauthor, that timeArrival becomes noon, the four address text fields become "", flat is null and department is null. For case 14, only author.department changes. For case 16, only nonauthor.returnAddress becomes null and every other field is carried over.